In the Select screen, three layout fields are named linearLayout01, linearLayout03 and linearLayout04. These numbers say nothing about which view each field holds. The fields should be renamed to match the layout IDs they are bound to, so that readers can tell the call-speaker and Bluetooth speaker/headset rows apart without looking up the XML.

At the moment, onCreate binds linearLayout01 to R.id.linearLayoutCallSpeaker, linearLayout03 to R.id.linearLayoutBlueSpeaker, and linearLayout04 to R.id.linearLayoutBlueHeadset. The numbered names hide which row each field is. I will rename each field to match its resource ID: linearLayoutCallSpeaker, linearLayoutBlueSpeaker and linearLayoutBlueHeadset. The same kind of cleanup is happening elsewhere, with ListPlay's imageViewOpen/imageViewClose and the MP3Service parameter names. Matching the ID is the obvious choice here because findViewById already names the view, and any other label would make up a second vocabulary.

linearLayout02 is declared too, but it has no findViewById binding among the lines I'm changing, so I don't know yet which view it should hold. I leave it as it is for now. Any later use of the three renamed fields in Select, such as visibility toggles, has to switch to the new names, and I still need to search the rest of the class for them. This is a pure rename. A compile plus a quick check that the three rows still show and hide correctly should be enough.